In the date picker, opening NormalDateActivity on 1993-1-31 and then turning the month wheel to February leaves the day wheel on a day that February does not have. Confirming should give 1993-02-28, the last real day of that month, never an impossible date.

When the month changes, the day wheel gets a new adapter with that month's days. WheelView.setViewAdapter currently stores the adapter and drops the cached item view, and its doc says a new adapter keeps the current index unchanged. Starting on the 31st puts the index on the 31st item. February's adapter has fewer items, so the index points past the end, and whatever confirm reads from it is wrong.

I could clamp the day in each date activity after it rebuilds the day adapter, but every screen that swaps a shorter adapter would need the same fix. I'd rather have setViewAdapter re-apply the current index through setCurrentItem, which probably already bounds the index to the adapter and reports the change. I also need to check that it falls back to the last item. The class doc should then say that the index stays where the new adapter still has an item and otherwise moves to its last item. 1993 is not a leap year, so the test should pin down that choosing February from January 31 confirms as 1993-02-28.